The makeup camera shows nothing. When the engine starts with the camera, it gets no frame. The camera feed callback is never called, and a live capture has no photo to return. So the lipstick makeup screen's capture button can count down but has nothing to show as the taken photo. The camera path needs to produce a usable frame. That frame should be a plain grey image the size of the screen, with the look drawn on it like a photo. Its tracking should reach the camera feed callback the way a real camera's frames would, and a capture should return it made up.

Today startRunningWithCamera clears photo and tracking, marks the engine running and calls render. With no photo there is nothing to draw the look on, so output probably stays empty, and cameraFeedCallback is stored but never invoked. The class comment even says the camera feed delivers no frames and a capture returns the made-up photo. On the camera path there is no photo, so the screen's live capture ends with nothing to show.

I will make the camera path build a frame itself. I take the activity's DisplayMetrics, create an ARGB_8888 bitmap of widthPixels by heightPixels and erase it to Color.GRAY. I then track it with findFace, just as startRunningWithPhoto does, so render and capture treat it exactly like a photo. That reuses the existing drawing and capture code instead of adding a separate camera branch. The tracking still has to reach cameraFeedCallback. A real camera reports frames asynchronously. If I called the callback inline from startRunningWithCamera, the caller would be re-entered before it finishes its own setup. So I will post the report to the main Looper with a Handler, so it runs after the current call.

There is an ordering problem: the callback may be set before or after the camera starts. I will post a delivery both from startRunningWithCamera and from setImageProcessedCallbackForCameraFeed. The posted runnable reads the callback at run time and checks that the engine is still running. I also need a cameraFeed flag, set true on the camera path and cleared in startRunningWithPhoto. Without it, a pending post could fire the camera callback after the engine has switched to a photo. A null callback is simply skipped. The class comment must be rewritten to describe the grey frame and the deferred report.

A test should open the lipstick makeup screen with camera permission granted and press the capture button. It should pause the activity during the countdown and check that no result image appears while the screen is away. After resuming, it should wait for result_image and check that the taken bitmap's width equals the screen's widthPixels and that its centre pixel is Color.GRAY. That pins down both the frame's size and the fact that the camera's frame, not some other photo, is what gets shown.